The ad widget view no longer compiles, because the AdConfig API it calls has been renamed. Click handling must still record the ad's position and jump-handling state on the config before it reaches the item click listener, or click reporting breaks.

AdWidgetView builds an AdConfig when a tap ends. It creates the config from the raw and local up coordinates with the CLICK callback. It then chains setPosition(adPosition), setHandlerJump(...) from NativeManager.handlerJump(v), and setArea(...). The two nested onClick callbacks also call config.setPosition(adPosition) before forwarding to itemClickListener. AdConfig's setters are now named setAdPosition and setJump. Sibling views are being moved to renamed APIs the same way, for example getTitleValue and ColorUtil. So the old calls break the build.

I'm renaming the calls in place rather than adding old-name wrappers to AdConfig, because the rest of the codebase is moving to the new names. The values passed in and the order of calls stay the same. The null check on config in the second callback and the try/catch around construction are untouched. I still need to confirm that setAdPosition and setJump return AdConfig so the chain keeps working, and that setArea is unchanged. A test should check that a forwarded config carries adPosition and the jump value.